The personal data destination in the account section still uses our in-house back stack entry type and refers to the update-customer navigation through a dollar-sign class name, AccountNavigation$UpdateCustomerNavigation. The rest of the navigation code now hands androidx.navigation's NavBackStackEntry to destination content lambdas. These routes therefore cast to the wrong type and no longer line up with their callers. The personal data routes need to accept the entries the navigation host actually passes. They also need to name the navigation types the way the rest of the codebase does.

Each personal data content lambda, such as PersonalDataSheetRoute, stores a builder, a factory and a PersonalDataNavigation. In invoke it casts its first argument to app.backstack.BackStackEntry, reads the composer and null-checks the entry. If the host now hands over androidx.navigation.NavBackStackEntry, that cast is the failure point. The field and constructor types also refer to PersonalDataNavigation through the flat name AccountNavigation$UpdateCustomerNavigation, which does not match how the type is declared as nested classes.

The fix is to import NavBackStackEntry and cast to it. It is also to import AccountNavigation and spell the type as AccountNavigation.UpdateCustomerNavigation.PersonalDataNavigation. I could write a small adapter from NavBackStackEntry to the old BackStackEntry, but that keeps two entry types alive for no benefit. The sibling routes (screen, dialog, panel) and AccountViewModelsKt move in the same step. rememberDestination takes and returns the entry type and rememberPersonalDataViewModel takes it, so they have to match exactly, or the sheet route would pass one type where another is expected. The body of invoke otherwise keeps the same shape, including the checkNotNullParameter("it", ...) call.

Callers that construct these routes or call into AccountViewModelsKt probably need a look for leftover BackStackEntry or dollar-name references. Whatever the ViewModelActionAdapter returns in rememberDestination must really be a NavBackStackEntry, because it is cast there. A test should drive the sheet route's content with a real NavBackStackEntry and check that it renders without a ClassCastException. It should also check that the view model resolves from that entry's store.